The row actions on the main screen's counter pages are hard to follow because their names describe something else. The repository interface reads like generic storage (add, remove, update, clear, deleteById, touch, copyWith), and the view holder's listener offers onShare, onDuplicate, onMoveUp, onRemove. The code behind them actually toggles favourites, confirms deletes and resets, imports and exports events, moves counters to folders and adds widgets. Anyone changing a menu entry has to trace every call to learn what it does. I want every name to say what the action does, with the app's behaviour unchanged.

The fragment implements the view holder's action listener and hands each call to `repository()`, which is implemented by the pager fragment. The names do not match the behaviour. `onReset` calls `remove`, which stores the entry as `currentEntry` for the "reset" confirmation. `onClear` calls `update`, which stores it for the "delete" confirmation. `onMoveUp` calls `add`, which is the favourite toggle with its `favHint` dialog. `onCountChanged` calls `copyWith(item, step, position)`, whose parameters are called `src`/`dst` in one place and `start`/`end` in another, though they really are a step and a row position. The interface comment calls all of this storage operations, which it is not.

I am renaming instead of restructuring. The behaviour is fine; only the vocabulary misleads. On each side I give the listener callback and the repository method a name taken from what the implementation does. In the listener, onShare becomes onExport, onDuplicate becomes onImport, onClear becomes onDelete, onMoveUp becomes onToggleFavorite, onMoveDown becomes onMoveToFolder and onRemove becomes onAddWidget. On the repository, the pairs follow the same rule: openDetail, addStep, editProperties, exportEvents, importEvents, confirmDelete, confirmReset, toggleFavorite, chooseGroup, showWidgetPicker and recreateHost. `isEmpty` becomes `hasPages`, because it returns true when the adapter has items, the opposite of what "empty" suggests. Every handler must still reach the same implementation as before, so I am mapping the names one to one.

The change runs through five places. The interface and the pager fragment's overrides need the new names, as do the doc comments that mention copyWith or `src`. The listener interface and its implementation here change too. The menu listener must dispatch to the renamed callbacks, and the view holder's comment about `mn_om` being removed below API 26 should name onAddWidget. The menu item ids such as `mn_i_move_up` and `mn_i_clear` keep their old names. They still mislead and probably deserve a later pass, but renaming them touches the menu resource as well.

Nothing else in the handlers changes. Each one stays gated by `actionsEnabled` except onBlankAction, and a null return from `addStep` (pages with order 4 or more) still skips `notifyItemChanged`. A test should pin down that each menu id reaches the same repository behaviour as before, for example that `mn_i_clear` leads to the delete confirmation and `mn_i_reset` to the reset confirmation. It should also check that a step on an order-4 page returns null and leaves the row unnotified.